The portfolio single-assignment cell editor has a three-argument constructor that does not supply a full table. An editor built that way cannot be used. Opening a cell, stopping an edit, cancelling, or entering empty or invalid text all fail with a NullPointerException, because the editor always expects the full table to be there. I want an editor built without a full table to act as an ordinary cell editor. It should validate input, warn on bad values, convert percentages, and let the table it edits take the value when editing stops.

Today the editor uses `fullTable` without any check. In the stop-editing path it reads `fullTable.wasEditorCancelled()` inside the main condition. On invalid input it asks `fullTable.getTableArray()` so it can clear the selection in the two lower tables. On valid input it brackets `fullTable.setScore(...)` with calls to `setIsEditing(true/false)`. On cancel or empty text it resets `setWasEditorCancelled(false)`. `getTableCellEditorComponent` sets the editor-on and cancelled flags, and `editingCanceled` sets the cancelled flag. When the three-argument constructor is used, `fullTable` is null, so every one of these calls throws. That happens first in `getTableCellEditorComponent`, so the editor cannot even open.

The fix is to treat a null `fullTable` as "plain cell editor mode" and guard each use. Two other approaches look possible, and neither works. A null-object full table would need a fake portfolio table with stub methods, and I don't know what its constructor demands. Forcing callers to always pass a full table defeats the point of the three-argument constructor. Guarding at each call keeps the behaviour with a full table exactly as it is now.

The condition needs care. It currently requires `!fullTable.wasEditorCancelled()`. With no full table there is no cancelled flag to consult, so I treat the edit as not cancelled: `fullTable == null || !fullTable.wasEditorCancelled()`. Validation, `warnUser()`, `mTextField.requestFocus()` and the `false` return still happen on bad input, and only the selection clearing is skipped. On good input `editingValue` is captured and the percentage conversion still runs. Only `setScore` and the editing flags are skipped. `fireEditingStopped()` then lets the JTable pull the value through `getCellEditorValue`, which probably returns `editingValue`. I should confirm that in the superclass. Empty text still calls `cancelCellEditing()`. In plain mode, a cancel from `editingCanceled` now only turns off the glass pane, which is fine because there is no shared flag to track.

I should also check the rest of the class and the superclass for other `fullTable` dereferences outside these methods. I should check whether `activateGlassPane` or the offset fields depend on the full table. I should also check that `currentTable` is set before anything reads it, which it is in `getTableCellEditorComponent`.

Tests should build the editor with the three-argument constructor on a simple JTable and cover four cases. Starting an edit must not throw. Valid numeric input must stop editing and yield the value, with a percentage column giving 85 → 0.85. Invalid input must return false and keep editing. Empty input must cancel without error. A regression test with a full table should confirm that `setScore` is still called and that the cancelled flag still suppresses commits.